The recycle-bin test for chapters only checks that a deleted chapter and its remaining days appear. It never checks what a long press on that row offers. The menu should show the chapter's two actions, "恢复" and "彻底删除". It must not show the empty-refresh notice, which should only appear on a truly empty list.

The bin test opens the chapter recycle bin and checks that "第二章 弃稿" and "30天后清除" show up. It stops there, so the long-press menu, which is where a user restores or permanently deletes a chapter, goes unchecked. Tests for other screens in this round, such as the publish page, its date dialog, the country picker and the region lists, now also assert that the srl_content_empty text is absent. That suggests the empty-refresh notice can leak into dialogs and lists that do have content. I want the bin's menu held to the same rule.

The bin view is a ListView. I'll fire its OnItemLongClickListener directly on the first child at position 0, which avoids simulating touch timing. Then I'll take ShadowDialog.getLatestDialog() and search its decor view with WriteScreens.showsIn. The test should assert that both "恢复" and "彻底删除" are present and that the empty notice is absent. This probably needs no production change, but if the notice does appear, the dialog's layout needs a look.